The helper that decides whether a VPN connection counts as verified is called `night`, and its timestamp parameter is called `start`. Neither name says what the helper does. It should be renamed so that callers, tests and its doc comment read as a handshake-freshness check, with behaviour unchanged.

Right now `ConnectionStatus.night(connected, start, now)` returns true only when the connection is up, `start` is positive, `start` is not after `now`, and less than 180,000 ms have passed since `start`. `VpnSession` passes in the latest peer handshake time and assigns the result to a variable already named `verified`, so the word "night" tells a reader nothing. The fix is purely a rename: call the method `verified`, call the parameter `handshake`, and reword the Javadoc to say "handshake" in place of "start". The condition itself stays exactly the same.

The call in `VpnSession` has to move to the new name, and the assertions in `connectionCountsAsFreshForThreeMinutesAfterAHandshake` need updating too. Probably nothing else calls `night`, but I'll search to make sure.

The existing test cases already pin the important edges, and they should keep passing unchanged:
- 179,999 ms after the handshake is true, and exactly 180,000 ms is false.
- A disconnected tunnel is false.
- A zero handshake is false.
- A handshake in the future is false.